Several activities keep their request helper in a field with a numbered, meaningless name such as presenter9, presenter28, presenter6, presenter34, presenter3 or presenter10. Nothing in these names says which API a field wraps, and the number suggests an ordering that doesn't exist. That makes the screens harder to read and search. The fields should be renamed so each one says what it holds, for example after the request class it stores. Behaviour must stay exactly the same. The rename is purely for readability and to make future maintenance easier.

In the comment screen, createPresenter builds a ProductRequest, stores it in presenter9, and returns null to the base class. That field is then used for every call on the screen: loadProductPage in loadData, loadProductByKeyword when sending a reply, and loadProductDetail in deleteComment. Nothing is wrong at runtime. The name just hides what the object is. A reader has to jump to the declaration to learn it is a ProductRequest, and the numeric suffix means nothing. The Javadoc on createPresenter also names presenter9, so it would go stale unless it changes too.

I am renaming the field after its type, productRequest. I'm not reworking createPresenter to return the object as a real BasePresenter, because that would change how the base class behaves and goes beyond a rename. Lower-camel naming from the class name matches how the sibling activities get the same treatment: fishingListRequest, articleApi, mergeApi and detailRequest. That keeps the convention predictable. The field is private, so its uses are all inside this class. I still need to update every reference and the comment in one pass, or the build breaks.

This has no behavioural edge cases. The call arguments, the paging logic in loadData (pageIndex reset to 1 when not loading more), and the callbacks stay as they are. There is nothing new for a test to check. Compiling plus one existing smoke run of loading, replying and deleting a comment is enough to confirm that no reference was missed. A quick search for any leftover presenter-number names in the other activities would also help.